The series info card binding cannot be driven through the generic data-binding path: calling setVariable with the series variable id does nothing, so code that binds items generically never fills the rating, name and cover. It also relies on project-specific text and string helper classes that other bindings import from different packages. I want the card to accept its series through the standard variable mechanism and to use the stock data-binding text handling, while ratings still display the same way ("8" as "8.0").

Today SeriesInfoBinding only offers setSeries, which stores the value in the base class's series field and marks bit 0x1 dirty. There is no setVariable override here, so a caller that goes through ViewDataBinding.setVariable with the series id probably falls through to a default that rejects it. Text goes through BindingAdapters.setText from the adapters package, and the one-character rating is built with StringUtils.concat from util. Sibling bindings import these helpers from other packages (strings, text), and I am moving all of them to androidx's TextViewBindingAdapter and plain concatenation so every binding depends on the same library code.

I will add setVariable, mapping id 27 to setSeries (probably the generated BR constant for series) and returning false for anything else. This follows how the other bindings handle their single variables. The base class field is being renamed to mSeries, so both the read in executeBindings and the write in setSeries must follow the rename. I also need to check other subclasses of BaseSeriesBinding.

For edge cases: the ".0" suffix is only computed under bit 0x8, which the code comments tie to a one-character rating, so plain string concatenation never meets a null there. A null rating has length 0 and stays null, and longer ratings pass through unchanged. TextViewBindingAdapter.setText accepts null. A test should check that setVariable(27, series) returns true and binds the series, and that any other id returns false. It should also check that "8" renders as "8.0", that "7.5" is unchanged, and that a null rating leaves the text empty.